Order base records are not picked up by data sync, unlike other tables that carry the shared sync bookkeeping. Rows in the ORDER_BASE table should take part in sync so that orders opened or placed locally reach other devices and the cloud consistently.

Today OrderBaseDO, mapped to ORDER_BASE, extends the plain CommonEntity, so it probably lacks whatever sync fields the common layer expects before a row counts as syncable. The common db package already offers SyncCommonEntity, and changing the base class is the smallest way to give the entity those fields and behaviour. I could declare the sync columns by hand on OrderBaseDO, but that would copy the shared definition and drift from it. Lombok's @Data and the existing Properties column names stay as they are.

Changing the parent adds columns to ORDER_BASE, so existing databases probably need a schema upgrade, and that path needs a look. The DAO or observer wiring for this table may also need to be sync-aware for anything to propagate. The tests build their SQLite databases fresh in a temp directory, so they should create the new schema without an upgrade. A test should open a table and place an order through the servlets, then check that the saved ORDER_BASE row carries the sync fields and that earlier order fields still read back unchanged.